The Uri and ZonedDateTime serializers are imported from several different packages across the JSON and model classes: serializers, serializer, app.api.serializer and app.serializer. The Uri one carries the awkward name UriSerializer2. Every class should take both from a single serializer package, with the Uri serializer named plainly UriSerializer. That keeps imports predictable and stops classes from drifting onto different copies.

Right now ElraVelArticleJson imports UriSerializer2 and ZonedDateTimeSerializer from the serializers package. It applies UriSerializer2 to url, thumbnailUrl and authorImageUrl, and ZonedDateTimeSerializer to updatedAt. Other classes pull the same pair from serializer, app.api.serializer or app.serializer. The Mitaro JSON and TelvanorListItem already use serializer.ZonedDateTimeSerializer, so I'm treating the serializer package as the single home. I'm renaming UriSerializer2 to UriSerializer there rather than keeping the suffix. It's also worth checking whether a plain UriSerializer already exists elsewhere that this would clash with. In this class the fix is only the two import lines and the three annotation references. The @SerialName, the field order and the nullable defaults stay untouched, so the encoded shape shouldn't move.

Every other user has to switch at the same time, including the KDoc in TelvanorListItem that names the serializer. Otherwise a stale import of the old name or package won't compile. The serializer package itself probably needs the renamed class. The old copies under the other packages still need a look to decide whether to remove them. A test should pin down a round trip on ElraVelArticleJson: decode url, thumbnailUrl and updatedAt, check that a missing authorImageUrl comes back as null, and confirm the serial name is unchanged.